BaseFragment exposes the activity's root navigation controller through a Java-style getter function, getRootNavController(). That reads awkwardly from Kotlin subclasses next to findNavController(). We want it available as an idiomatic read-only property instead, with the same behavior, so fragment code that navigates at the activity level reads cleanly.

Right now BaseFragment has a function, getRootNavController(), that calls requireActivity().findNavController(R.id.nav_host_fragment). The deeplink handler uses it to try the root controller first, before this fragment's own findNavController(). Several subclasses also call it to navigate at the activity level: the onboarding tracking permissions fragment, the selection main fragment and the country selection list fragment. In Kotlin a get-prefixed function like this is better as a property. I'll turn it into a val with a custom getter, not a stored or lazy value. Each access should still look up the activity's controller at that moment, since the fragment may not be attached when it is built, and a cached value could go stale.

The rename breaks every caller of getRootNavController(). So each subclass call site, and any others in the project I still need to search for, must switch to rootNavController. Behavior stays the same, including the root-first order when resolving deeplinks. A test only needs to pin that down: navigation through rootNavController still reaches the activity's nav_host_fragment graph.